In the invite-member list, the local variable that holds a member's account name is called szMobile, yet it is filled from info.m_szUserName and shown as the user name. Rename it so it says what it holds. This stops readers assuming it holds a phone number.

In the adapter's getView for InviteGroupMemberActivity, each row takes the member's nickname and info.m_szUserName. When m_key is non-empty, both strings have the search key wrapped by CMTool.SetRedText. The row then shows "nickname(username)" through Html.fromHtml. The second string sits in a variable named szMobile, which suggests a phone number, but nothing here reads a mobile field. The nearby comment already calls it the user name. I will rename it to szUserName and keep behaviour identical: the same source field, the same replace call and the same concatenation.

I prefer this to renaming the field or adding a real mobile lookup, because the display is correct and only the name misleads. The variable is local to this branch, so there is nothing else in the file to update. The other renames happening alongside, like ignored to map and SetUserInfo to SetGroupInfo, are the same kind of naming cleanup. A test, if any, only needs to confirm that the row text is unchanged, with the key highlighted in both parts.